Several list adapters and fragments carry misleading variable and parameter names, apparently copied from other classes. In the news adapter, the constructor takes a `raceList` that actually holds RSS entries. Each bound item is called `rssTable`. The `getItemId` argument is called `id` although it is a position. Readers are misled about what the data is. The names should describe what they actually hold. Behaviour stays exactly the same.

Right now NewsListAdapter's constructor takes an ArrayList named raceList. It passes that list to the ArrayAdapter superclass with R.layout.item_news and also stores it in mList, and the Javadoc says it holds RssEntry objects. getView pulls an RssEntry from mList, calls it rssTable, strips HTML from the title and content with Jsoup, and sets the published date. getItemId(int id) returns its argument, and the nearby comment already says it is the position. None of these names fits: there are no races, it is not a table, and the int is a position. I'll rename them to newsList, rssEntry and position, and update the Javadoc to match. Renaming the getItemId parameter changes neither the override nor callers, because Java ignores parameter names when matching overrides.

The same copy-paste naming shows up in the sibling adapters and fragments: raceTableList, seasonList, standingsList, driverList, the mYear listener parameters, and the ImageViews with a Tv suffix. I'm fixing those in the same pass so the code base reads consistently. Everything here is a local, parameter or field rename, so the compiled behaviour is unchanged. That includes the null check on each entry and position serving as the id. There is no new logic to test. A successful build, plus a quick look that the news list still binds title, date and stripped content, is enough.